The item provider classes in LabelAdapter and the sibling adapters are cluttered. Each has an empty no-argument constructor and `@Override` annotations trailed by comments naming the superclass. The noise makes them harder to read and should go. Behaviour must stay identical.

Right now LabelProvider declares an explicit `public LabelProvider() {}` with an empty body. Its `convert`, `getItemViewType` and `getLayoutId` overrides each carry a trailing comment naming `com.chad.library.adapter.base.provider.BaseItemProvider`. The constructor adds nothing: Java supplies an equivalent default constructor for an inner class with no other constructors. The comments only repeat what `@Override` and the `extends` clause already say.

I'll drop the constructor and strip those comments, keeping the bare `@Override`. The explanatory comment inside `getItemViewType` about item type 1 is real documentation, so it stays. The same cleanup applies to PunchProvider, PicProvider, MemoProvider and MailListProvider. In PicProvider and MemoProvider the comment sits on its own line after the annotation rather than trailing it, so I'll handle that form too. Nothing else changes: bindings, layouts and the returned view type stay as they are. I'd still check that nothing instantiates these providers reflectively in a way that expects an explicitly declared constructor. A build plus the existing list screens rendering as before should be enough verification.